Every Retrofit interface in the parent app, including the login API, declares its methods as returning `l<...>`, imported from `a.a.l`. It is unclear what that type is, and it gives readers no hint that these calls are reactive streams. Each endpoint should instead return RxJava's `io.reactivex.Observable`, wrapping the same payload types as now. That lets presenters and other callers treat the calls as ordinary Observables, apply standard RxJava operators and transformers, and read the interfaces without guessing. Paths, HTTP verbs and parameters must stay exactly as they are.

Today the login interface declares `login`, `sendSmsCode`, `validateFirstLogin`, `getCaptcha`, `validateSmsCode`, `getUserInfo`, `modifyPasswordByPhone` and `getCurrentTermEval` as returning `l<Response<...>>`, or `l<ResponseBody>` for the captcha. The type comes from the import `a.a.l`, and it is unclear what it is. Callers chain `.compose(...)` and `.subscribe(...)` on it, so it behaves like an RxJava stream. The name hides that, and it ties every interface to a type nobody can recognise. The same import sits in the personal, evaluation, sign, grade/student, download and upload interfaces, so I am fixing all of them together. Converting only one would leave a mix of return types across the network layer.

I want the smallest change that removes the confusion. I am not adding a wrapper type or moving to `Single`. I import `io.reactivex.Observable` and swap it in for `l`, keeping every generic argument. That includes the nested ones, such as `Response<List<ChildInfoBean>>` and `Response<com.xc.parent.bean.EmptyBean>`. Every annotation stays the same: `@POST`, `@GET`, `@PUT`, `@DELETE`, `@Streaming`, `@Multipart`, `@FormUrlEncoded` and all `@Query`, `@Field`, `@Part` and `@Url` keys. Quirks such as `GradeStudentApi` mapping `classId` onto `curPage` are left alone, because changing the type is not the time to change behaviour.

Callers have to agree with the new type. `UserInfoPresenter` composes `ResponseTransformer.handleResult()` and then applies a scheduler transformer. Those transformers have to accept an `Observable`, and the presenter's disposable bookkeeping needs to line up with the base presenter. I also still need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, calling a service method fails at runtime rather than at compile time. The raw `ResponseBody` endpoints, captcha and streaming download, need the same check. A test should create each interface through `RetrofitClient` and call one method per interface, checking that it returns an `Observable`. It should also pin down that request paths and query keys are unchanged.